The bar chart row currently gets its horizontal arrangement from a project-local constant, SpacingArrangement.START_ARRANGER. It should use the standard Compose start arrangement instead. That keeps the layout code consistent with the other composables that are moving off the local arrangement holders.

In BarChartKt, the clickable row is built with RowKt.rowMeasurePolicy. It gets SpacingArrangement.START_ARRANGER, a top vertical alignment and flags of 0. The project keeps its own holders for arrangements, and several names for "start" are in use, such as START_ARRANGER and start. That makes it hard to be sure each call site really gets the stock start arrangement. I'll replace it with Arrangement.INSTANCE.getStart() and import androidx.compose.foundation.layout.Arrangement. The same swap is happening in the other composables that build row and column policies.

I'll leave the alignment, the flags and the debounced clickable modifier as they are. Row measuring should not change, assuming START_ARRANGER already matched the library's start arrangement, but that still needs a check. Once no callers remain, the SpacingArrangement constant can probably be removed. A test should pin down that the bar chart's children still lay out left to right from the start edge.